The two-provider factory cannot build an ImagePreloader. Kind 3 has no branch in its switch, so any binding that needs that preloader gets nothing built for it. It should build one from the image loader and context it is handed.

CaseFactory3.get() switches on kind and builds one product per case from its two providers, first and second. Cases 5 and 9 exist, but kind 3 has no branch. What happens to a kind without a case probably depends on the default branch, which needs a look. The binding that wants an ImagePreloader passes the Context as first and the ImageLoader as second. ImagePreloader's constructor takes the loader first and the context second.

I am adding a case 3 that casts second to ImageLoader and first to Context and passes them in constructor order. I am not reordering the providers at the call site, because other kinds share this class and its field meaning. A short comment at the branch records the swap. It also needs the android.content.Context import. A test should pin down that kind 3 yields an ImagePreloader holding the supplied loader and context, not a ClassCastException from swapped arguments.